The ride screen in MainActivity shows "Viaje #N, calificalo al terminar" above the rating stars. That is wordy, and the stars beneath it already invite a rating, so the line should read just "Viaje #N". The activity and its helpers are also being trimmed to the minimum needed to run. Extra state and lifecycle bookkeeping that the screen does not visibly need should go, so the code stays short and easy to read.

Today onCreate registers a global snapshot write observer that posts show() to root. It keeps the returned ObserverHandle in a lateinit field, and onDestroy calls dispose() on it. During a ride, show() renders "Viaje #${ride.id}, calificalo al terminar", then five "★ n" buttons that finish through homeTabFinish, then "Cancelar viaje". I am shortening that label to "Viaje #${ride.id}" and dropping the handle field, its import and the onDestroy override, so registration becomes a bare call. This fits the wider trim that also flattens Volt.call into vararg pairs and slims the tests.

The cost is that the observer is no longer disposed. After the activity is destroyed, any later snapshot write would still post show() onto a detached root, and a recreated activity would register a second observer. I need to check that this is acceptable for this app's lifecycle, for example on rotation, before settling on it. A test should pin the ride screen text, so that searching for "Viaje #1" after requesting a ride still finds it. Whether that lookup matches exact text or a substring still needs a look.